TraceManager's tests only check that an event tracked before tracing is ready waits in the queue. Nothing checks that an event whose id is in the ignore list set through `setIgnoreKeys` is dropped. For RD_ events the list holds the prefixed id, so a call like `trackRd("video_hold")` must be filtered by "RD_video_hold", not by the bare name. A test should pin this down so that a regression in filtering or prefixing gets caught. The ignore list should also be cleared afterwards so other tests are not affected.

The test class has one test. It calls `trackWithDefaults`, then polls `TraceManager.pendingEvents` for up to five seconds, sleeping 10 ms at a time, until an entry with the expected name appears. Then it checks that entry's `paramsJson`. The polling suggests that queueing happens off the calling thread. I want a second test that uses the same wait, so I'll move the loop into a helper, `awaitQueued(eventName)`, that returns the single matching `PendingTraceEvent`. The existing test becomes a one-line assertion on it.

An asynchronous queue makes proving absence the hard part. Checking `pendingEvents` right after `trackRd` would pass even if filtering were broken, because the event might simply not have arrived yet. So after the ignored `trackRd("video_hold", ...)` I track a plain sentinel, `video_hold_end`, and wait for that to be queued. Only then do I assert that no entry named "RD_video_hold" exists. This relies on events being processed in order on one path, which is probably true but still needs a look in TraceManager. The assertion also assumes RD events are queued under their prefixed name, which matches the ignore key "RD_video_hold". If the filter compared the bare name, "video_hold" would slip through, and the test would catch that.

TraceManager is a singleton and its state persists across tests. I set the ignore list inside a try block and reset it with `setIgnoreKeys(null)` in a finally block, so a failure cannot leak the filter into other tests. `pendingEvents` is shared too, so each test uses distinct event names. That keeps `single` in the helper from seeing duplicates. The class doc gets a clause describing the drop behaviour, and the test needs an `assertTrue` import.